The dialog listener inside DialogHelper keeps the value handed to show() in a field called "result", with a Javadoc that says "T result". That value is really the caller's input, not a dialog outcome. The name should say so, so that readers do not mix it up with the DialogResult passed to the callback. Behaviour must not change.

Today the generic listener stores the argument of show(T param) in a private field named result. It passes that field as the second argument of callback.onResult in three places: on cancel with DialogResult.CANCEL, on BUTTON_POSITIVE with YES, and on BUTTON_NEGATIVE with NO. The comments already say the value is whatever was given to show(), or null after showEmpty(). So the name "result" is misleading, especially next to the DialogResult enum, which is the actual result. I am renaming the field and its Javadoc to param, so it matches the show() parameter and means "the caller's payload".

This is a pure rename inside a private field. Nothing outside DialogHelper can reference it, and no other file needs to change. Because show() now assigns this.param = param, the assignment must keep the explicit this qualifier. Without it, the parameter would be assigned to itself and the field would stay null.

The default branch for other buttons still reports nothing, and the null-callback checks stay as they are. A test could show the dialog with a value, simulate positive, negative and cancel, and assert that the callback receives that same value each time. A second case could check that showEmpty() delivers null, though what showEmpty() does to the field still needs a look.